The UIKit search bar and form rows take their placeholder and label text from custom XML attributes named hint and label. Layouts should use the standard android:hint and android:title instead, so these widgets read like platform views and the library's generic attribute names do not clash with other libraries.

Right now UIKitSearchBar reads its placeholder from the custom UIKitSearchBar_hint attribute and falls back to "搜索" when it is missing. The form widgets work the same way. They read their label from a custom label attribute, and those with a hint read it from a custom hint attribute. Generic names like these in the app namespace can collide with same-named attrs that other libraries define. They also make layouts look different from platform views. Android already has android:hint and android:title, so I will reference those in each styleable. The code then reads the _android_hint and _android_title indices.

The "搜索" fallback stays, so a search bar without android:hint still shows that default. Every KDoc "XML:" line has to be updated too. For the form rows it should say that android:title is the label. The attrs.xml declarations need changing, and any layouts that use app:hint or app:label probably need migrating as well. A test should inflate a search bar with android:hint and check that its edit text shows that hint. It should also check that the default appears when no hint is set.